The multi-touch overlay appears when a touch starts on the play screen, but only for games whose player count is 1. The game data has a bgTouch field meant to say whether background touch is supported. The overlay, and the extra control in the play activity, should follow bgTouch being 1 instead, so the right games get the overlay.

Right now PlayMouseTouchListener checks activity.game.getPlayerCount() == 1 on ACTION_DOWN and creates the MultiTouchDialog once, if it does not exist yet. On ACTION_UP it hides the overlay. The field the overlay should really follow is the one now named bgTouch in GameInfo, which replaces playerCount there. So the player count is a misleading proxy, and after the rename the getter it relies on goes away. I am switching the condition to getBgTouch() == 1 and rewriting the class comment to match. I keep the null check on activity.game, the one-time creation and the return of false, so the view still gets the event.

The extra icon and text in PlayMouseActivity must use the same condition, or the two would disagree. Any other caller of getPlayerCount probably needs a look too. A test should check that ACTION_DOWN shows the overlay only when bgTouch is 1, that no other value and no null game shows it, and that the dialog is created only once.